The averaging code in WeatherEvent, and similar arithmetic in the weather canvas, moon calculation and tide view, is cluttered with casts that seem to do nothing. They make it hard to see which divisions are meant to be integer and which floating-point. We want them gone, with every computed value unchanged.

When WeatherEvent merges the events in range, it averages each field only when that field's count is non-zero. Temperature, rain, shine, pressure and wind speed divide their sum by a count cast to float. Humidity and clouds divide by a count cast to int. These casts are probably redundant: the float sums already make the float divisions floating-point, and the humidity and cloud counts are probably already ints. Before dropping them, I check each declaration, because a cast is only noise if removing it leaves the arithmetic the same. The humidity comment depends on truncation (55 and 60 give 57), so sumH and cntHumidity must both stay integral. I leave the wind-direction branch alone.

The same cleanup applies to the weather canvas, the moon hour and minute rounding, and the tide grid. The risky case is keido / 360. If keido were an int, dropping the double cast would turn this into integer division and shift the rise and set times, so I confirm its type first. The same goes for hei and the max/min terms in the yunit expressions. A test should pin the merged averages, including the truncated humidity, to their current values.